The retry call sites reach into ResponseHelper through a mix of differently named helpers that do the same job: logging the try count, and logging a message or exception and then handing back the main dispatcher. The code should use one consistent set of names, so the retry loops read alike and the helper's API stays small.

In this class the retry loop runs an inclusive range from 0 to retryCount. On each pass it logs the try count through logWithCount. On failure it logs through logMessageAndGetMain, and on an exception through logExceptionAndGetMain, and it switches to the returned context before calling the error lambda. Sibling callers use yet other spellings for the same helpers, such as logAndGetMainDispatcher and logExceptionAndGetMainDispatcher, plus several aliases for the retry delay and retry count. The likely cause is that these names grew up separately for the same ResponseHelper operations. I will point every caller at one name per operation: logInt, logAndGetMain and logErrorAndGetMain. I will not keep the aliases as thin wrappers, because that would leave the inconsistency in place.

Only the helper names change here. The arguments, the log prefixes, the retry bounds and the early return@async stay as they are. The other callers move to the same names, and any alias left in ResponseHelper still needs a look before it can go. A test should check that the try-count log and the exception log keep their text, and that the error lambda still runs on the main context.